Every call site that talks to the business server has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call any endpoint. This happens in the dept-select screen, the case detail screens, the order screens and others. The cast is noise, and a wrong cast only fails at runtime. Callers should get a BusinessService directly from the wrapper with no cast.

Today getService() on BusinessRetrofitWrapper evidently returns something broader than BusinessService, probably a generic or Object-typed service from a shared wrapper base. That is why ProConsulDeptSelectActivity wraps the call in ((BusinessService) ...) before calling getSubDptInfoByHosDistrict and getHosDistrict, and why the other activities and fragments cast when assigning to a BusinessService local. The fix belongs in the wrapper: getService() should be typed so it yields BusinessService, probably through a generic type parameter on the base wrapper or a covariant override. Suppressing warnings or adding a helper at each call site would leave the root problem in place. I still need to check how the base wrapper is declared before choosing between those two.

Once the wrapper returns the right type, every cast becomes redundant and I remove them. In this activity the BusinessService import is then unused, so it goes. In the other files the import stays because they still declare BusinessService locals. The request maps, NetUtil.getRequestParam calls, compose(NetUtil.setThread()) and observers stay the same. Other wrappers that share the base class need a look so their getService() keeps its own typing. The build itself is the main test: all call sites should compile without casts. A quick check that one call such as getHosDistrict still reaches the business service confirms nothing changed at runtime.